The blocked-messages dialog binding class does not build against the AndroidX view binding library. It imports a lookup helper and a binding interface from packages that don't belong to AndroidX, and it reads ids from an R member that isn't the standard one. I want it to use the standard AndroidX binding interface, the standard lookup utility and the normal generated R ids. That way it compiles and behaves like the other dialog bindings being aligned alongside it.

Right now DialogBlockedMessagesBinding implements ViewBinding imported from binding, and it resolves views with ViewBindings.findChildView(id, rootView) imported from encoding. Every id comes from R.ViewIds, which is not the usual nested class that resource generation produces. The sibling dialog bindings have the same problem, each in a slightly different form: ViewLookup.findView, ViewLookup.findChildViewById, RootBinding, BindingRoot. The cause is a set of nonstandard package names and helper signatures that don't match the real library.

I will point both imports at androidx.viewbinding. I will switch each lookup to ViewBindings.findChildViewById(rootView, id), which puts the root view first and the id second. I will also read ids from R.id. The alternative is to keep a local helper with the old names and argument order and delegate to it, but that only leaves a second, diverging lookup API in place. Matching the library also makes this file read like the other bindings.

The lookup order through closeButton, dialog_background, dialog_description and dialog_title stays the same. The labeled missingId block with its early breaks also stays the same, so the first missing view still decides which id is reported. closeButton is camelCase unlike the other ids, and the comment about renaming it remains relevant.

The remaining dialog bindings in the project probably need the same treatment, and each one still needs a look. A test should inflate the layout and bind it, checking that all four fields are non-null. It should also bind a root that is missing one view and check that the reported id is the first missing one.